The HTTP callback base class and its two methods have opaque names. The class is `b.h.a.f`, and both `a(BaseEntity)` and `a(Throwable)` are overloads of the same name. This makes every response handler hard to read and easy to get wrong. The class and its success and failure hooks should have descriptive names. Behaviour should stay exactly the same.

DrawCallback extends b.h.a.f<BaseEntity> and overrides two methods, both called a. They differ only by parameter type. One takes a BaseEntity and maps the response code to activity.status. The other takes a Throwable and does nothing. Because both share one name, a reader has to check the parameter to tell the success path from the failure path. I plan to rename the base type to HttpCallback in the same package and its methods to onSuccess and onError.

This is a rename, so each subclass only changes its extends clause and the two @Override names. The bodies stay as they are, including this file's status mapping and empty error handler. The base class itself needs the matching rename. So does every caller that dispatches to a(...). I still need to search for those call sites, because a missed one breaks compilation, or silently stops invoking a handler if an old overload stays around. Every other callback subclass must move at the same time: DrawDetailCallback, LoginCallback, PayResultCallback and the rest. The existing tests should pass unchanged. A useful check is that a dispatched success still sets status to 0 on code 1.